In MyLibraryItem, the white and color masthead directory paths are reached through Java-style getter functions. In Kotlin these read better as read-only properties. Callers should get the same directories as today, with idiomatic Kotlin property access instead of explicit get-calls.

Right now getMastheadDir() builds File(getBaseDir(true), "white-masthead"), and getColorMastheadDir() builds the same thing with "color-masthead". Neither takes an argument, and each returns a fresh File on every call. That makes them natural computed properties. I'll turn them into vals, mastheadDir and colorMastheadDir, with custom getters. I'm using a getter rather than an initialized backing field so the path is still computed on each access. It depends on getBaseDir(true), which may be overridable or change over time, and caching it could return a stale path.

For Java callers, the JVM getter names stay getMastheadDir and getColorMastheadDir, so they should still compile. Kotlin call sites that call getMastheadDir() or getColorMastheadDir() will break, and I still need to search the project and switch them to property access. A test should confirm that both properties resolve under getBaseDir(true) with the expected directory names.